The `Http` entry point now exposes the main service as a Kotlin property named `httpMainService`, and it no longer offers a Java-style getter call. Presenters such as `EvaListPresenter` still call `Http.getHttpMainService()`, so they no longer fit the new shape. These call sites need to move to the property form so the module compiles and reads like idiomatic Kotlin. Request behaviour must stay exactly the same.

`EvaListPresenter` builds a parameter map and reaches the main service four times through `Http.getHttpMainService()`: once for `getHotTrend`, twice for `getTrend`, and once for `addTrend`. Each result goes through `RxAsyncTransformer` into a `CommonSubscriber`. The `Http` accessor is probably now a Kotlin property named `httpMainService`. That lets callers use property syntax, and the getter-style call no longer matches how the accessor is declared. I will replace every call with `Http.httpMainService` and leave each chain and the parameter handling untouched. The map contents, keys like `book_id`, and the subscriber types stay as they are.

I keep this to the rename only and do not change how the maps are built. Other presenters such as `TextPagePresenter` are getting the same swap, and some are also getting map-style tweaks; this file doesn't need those. I still need to check the whole project for any remaining `getHttpMainService()` callers, including Java ones. Java would reach the property through a generated getter, so whether those callers break depends on how the property is declared. No new test is needed beyond compiling the project. At most, an existing presenter test should confirm that `getTrend` and `addTrend` still receive the same map.